When the server's reply is not the expected JSON envelope, or its payload fails to parse, the API callback can end up never being told anything, or being told both failure and success. Callers need exactly one clear outcome so their screens don't hang or act on bad data.

Today onSuccess wraps all response handling in a try whose catch only prints the stack trace. If responseInfo.result isn't JSON, or lacks status_code, the exception is swallowed and the callback never hears back, so a caller waiting on it probably hangs. Separately, in the "0000" branch, when deserialising the payload fails the inner catch calls onFailure("9999", ...) but then falls through to callback.onSuccess with t, so the caller gets a failure and then a success.

I'll return right after that inner onFailure. For the outer catch I can't just always call onFailure, because exceptions thrown by the caller's own onSuccess or onFailure land there too and would trigger a second reply. So I'll hoist statusCode outside the try and report only while it is still null, meaning the envelope itself was never read. One edge case is a missing status_message after status_code was read: that is still swallowed. Tests should pin down non-JSON input producing a single failure, and a bad payload producing a failure but no success.